When the translation service answers a dzanis translation request with an empty body, the midlet does not cope. It drops the first character of the reply, and an empty reply has none to drop. The user sees no "Error!" message as they would for any other failed request. What is wanted is that an empty reply counts as a failed translation, so the text box shows the usual error text and the editor stays usable. This needs a test that pins it down.

Today the translation code in dzanis reads the whole reply into contents and unconditionally calls substring(1, contents.length()) to drop the first character. With an empty reply that call throws StringIndexOutOfBoundsException instead of IOException. It probably escapes whatever catch turns failed requests into the "Error!" text. So the path that already exists for network failures is bypassed. My fix is to check for a zero-length reply just before the substring and throw an IOException("Empty reply"). That puts the case on the same error path as any other failed request. I prefer this to a quiet guard that skips the substring, because then the text would be replaced with empty output and the user would get no sign that the translation failed.

For the test I want a local server that answers 200 with no body. I start a com.sun HttpServer on the loopback address at port 0. I point http.proxyPort at it, so the emulator's HTTP traffic reaches it instead of the fixture the other tests use. The original proxy port must be put back in a finally block, and the server stopped, or later tests in the class would break. The setup steps are: start dzanis, press star, choose "Reubicación" under Extras, then press Ok. The existing English-to-Russian test repeats exactly these steps, so I move them into a small helper that both tests share.

The new test presses 4, types "hello", sends "Eng->Rus", and asserts the screen reads "Inserte Texto\nError!\n". That checks both that nothing crashes and that the normal error text appears. The existing round-trip test should keep passing unchanged through the helper.